The new 2D bet screen lists lottery pools, and its pool list has no row holder for the lottery pool item layout. Each pool also shows an image that depends on a flag, such as the 3 PM draw being offered. Rows need a way to pick between two image addresses by that flag. Without both, the pool list cannot render its rows.

The shared adapter support file has a `Resolver` that wraps a `Context`. Its `colorFor` and `drawableFor` choose between a light and a dark resource by a boolean. There is one `BindingHolder` subclass per row layout: pool, day, round and thumbnail. There is none for the lottery pool item binding, so the `LotteryPoolAdapter` behind the 2D bet screen has nothing to bind its rows with. I am adding a `LotteryPoolViewHolder` over `app.ui.databinding.LotteryPoolItemBinding`, following the same one-line pattern as the other holders.

Pool rows show images from addresses, not resource ids, so `drawableFor` does not fit. I am adding `imageUrl`, which parses the first string when the flag holds and the second otherwise, returning an `android.net.Uri`. It keeps the same choose-by-flag shape as its neighbours. Its parameter names are `enabled`/`disabled` for the strings and `on` for the flag, which differs from the others, so the doc comment spells it out. An empty address gives an empty Uri, and the loader probably has to cope with that. The adapter itself, its `itemClickEvent` and `has3pmFlow`, still need to use these. A screen test that taps the first two pools and places the bet covers the holder through real row clicks.